When an emoji plays on a small game seat, the overlay views can linger after the animation ends. An image view stays behind after the timed cleanup. A failed SVGA load leaves its view in the layout and never signals completion. Both paths should clean up and finish properly.

In showEmoji, the non-SVGA branch schedules a removal 2000L later. That callback removes only `it` from binding1's animLayout, so imgView, which the same branch also places there, probably stays attached. Each later emoji then stacks on top of a stale image. I'll remove imgView in the same delayed block. removeView on a view with no parent is harmless, so calling it there does no damage even if imgView is already gone.

The SVGA branch has an empty onError. When parsing or loading fails, emojiView stays in animLayout, and emojiView.callback?.onFinished() is never called. Anything waiting on that callback probably stalls. In onError I'll remove the view and call the callback, and I'll run both on the main thread through CoroutinesUtil.launchMain with the lifecycle owner, because the error may arrive off the UI thread. A test should force an SVGA load failure and check that the view is detached and onFinished fires exactly once. A second test should check that after the delay no image view is left in animLayout.